Several public names in the HTTP, data and persistence layers are misspelled, for example IS_YYWL_MAIN_ACOUNT, isAllowRequstGameList, rechrgeInfo and getGameNameWithNavgate. This makes the code harder to search and read. I want them spelled correctly everywhere, with behaviour left exactly as it is.

Right now the code carries a number of misspellings in names that are used across files. GameConst.IS_YYWL_MAIN_ACOUNT drives both HttpUtils.init and the DataManager constructor. The game-list request window is isAllowRequstGameList / updateRequstGameListTime in PersistenceData. MainHttp and HttpUtils have rechrgeInfo and sendRequstErrInfo, DataManager has the *Navgate getters and leanQuietDownloadOkList, and there are a few locals like categorys and pervTime. Nothing is functionally wrong. The names are just hard to find and easy to mistype.

A pure rename means every declaration, override and caller has to move together. That includes the abstract HttpBase methods, the data classes behind dataEntity, and GameConst, which probably all need the same edit. This test file only needs its javadoc mention of the flag and its two isAllowRequestGameList assertions updated. Its assertions stay as they are: the cache is absent after an error-code reply, and the day's fetch stays allowed. That lets the test check that the rename changes no behaviour.